The bind-plus-number screen calls the service through an unclear method name and uses single-letter chain calls, .c and .b, for composing and subscribing. These should become the readable service method and the standard compose/subscribe calls used elsewhere, so the screen stays consistent with other screens and is easier to maintain.

When the user has agreed to the protocol, the click handler builds a bindCodeRst from memberNo and verifyCode. It then calls service.bindCode with the drp_id string, the request body, the constant 3 and RequestUtils.getSignature(this). The call chains .c(l_2::T0) and .b(new BindPlusNumCallback(this)). The same kind of call in other screens is being moved to descriptive service methods and to compose/subscribe. Here the matching endpoint method is probably bindAgent. I keep every argument exactly as it is, including the signature rather than a token, plus the transformer and the callback. Only the method name and the chaining calls change.

The service interface needs to have bindAgent with the same parameter list and return type. The chain's type also has to expose compose and subscribe, and I still need to check both. The else branch that shows the agreement toast stays untouched. A test should confirm that clicking with the box checked sends one bind request with the signature and routes the result to BindPlusNumCallback. It should also confirm that no request goes out when the box is unchecked.